In the banner event reporter, the local that holds the activity config's strategy is named `s`. That is terse and hard to follow beside the comments explaining which source feeds the tactics keys. Rename it to something descriptive without changing what the reported JSON contains.

Right now the reporter copies `cfg.strategy` into a one-letter local `s`. When that is non-null, all four tactics keys come from the strategy object. When it is null, they come from top-level config fields. In the non-null branch, `e_tactics_group_id` and `e_tactics_id` read through `s`, while `e_tactics_group_name` and `e_tactics_name` still read `cfg.strategy` directly. The mixed access is odd but harmless, because both refer to the same object. The name `s` does little to help a reader link the branch to the comment about never mixing sources.

I'll rename the local to `strategy` and update the null check and the two reads that use it. Everything is in one method, so no other code needs to change. I'm leaving the two direct `cfg.strategy` reads alone to keep this a pure rename, though routing them through the local later would be tidier. Output stays identical. A test with a non-null strategy and conflicting top-level values should confirm that all four tactics keys come from the strategy. A test with a null strategy should confirm the top-level fields are used.